The mock exam card on the VIP class home page is out of step with the shared core helpers that the rest of the class home page module uses. It calls its own names for reading server time, formatting and parsing dates, looking up a VIP class, and sending analytics events. Its live and replay entries are also tracked under separate event names. The card should use the same shared helpers as the schedule and class pages, so that it builds against them and shows times the same way. Live and replay entries should be reported as one event, told apart by type.

Today `MockExamHolder` reads the server time through `ServerTimeHelper.getCurrentTime()` once per bind, and the click listeners capture that value. The report gate compares it with `bean.getReportTime()` using `>=`. It builds the live window from `DateUtils.toMillis(classDate, startTime)` and `DateUtils.toMillis(classDate, endTime)`. The card hides the state button before `s`, offers the live entry from `s` to `s1` inclusive, and offers replay after that. It formats clock times with a one-argument `DateUtils.formatTime` and the report date with `DateUtils.format`. It finds the VIP class with `LessonHelper.getVipClass`. It tracks exercise entry with `trackQbankEvent` and uses separate `trackLiveEvent` and `trackReplayEvent` calls for the two ways into the lesson.

The problem is that these names don't match what the neighbouring code now calls. `VIPClassActivity` looks up its class with `LessonHelper.findVipClassById`. `ScheduleModelImpl` turns a class date and start time into millis with `DateUtils.parseDateTimeAt`. `CommonUtils` formats with `DateUtils.formatDate(millis, pattern)`, passing the pattern each time. I'll switch the holder to the same calls: `getServerTime`, `parseDateTimeAt`, `formatDate` with an explicit pattern, `findVipClassById`, `trackDoExercise`, and `trackEnterCourseLiving`. I still need to confirm that `getServerTime` and the two tracker methods exist in the core with the signatures I expect.

I could add thin aliases in the helpers that keep the old names alive. I'd rather not, because that leaves two names for one operation, and the other callers have already moved over. Passing the pattern at each call also makes the displayed format obvious where it is used. The living and exam time rows get "HH:mm", and the "not yet viewable" toast keeps "yyyy-MM-dd HH:mm". For the tracker, live and replay become one `trackEnterCourseLiving("模考大赛", …)` call, with "1" for live and "2" for replay. Those are the same second arguments the separate calls already passed.

There is one edge case. The time-row line runs even when the live row is hidden, as its comment says, so `parseDateTimeAt` can be reached with a zero class date or empty start and end strings. I need to check how it behaves there: it should return something that formats harmlessly rather than throw. The behaviour of capturing `now` at bind time stays as it is, and so do the `>=` report gate and the `now < s` hide check. I'm only changing which helpers supply the values. All four `findVipClassById` lookups are still null-checked before their fields are used, so a class missing from the local store still just skips the sku and schedule fields.

The other callers move at the same time. `ScheduleModelImpl` switches to `parseDateTimeAt` and also passes `studentId, classId` in that order to `getStudyProgress`. `CommonUtils.formatTimeAgo` drops the doubled minus on the stored time difference and formats older items as "yyyy-MM-dd". Any remaining callers of the old helper names elsewhere probably need the same treatment, and a project-wide search should settle that.

Tests should pin down several things. The time rows must render as "HH:mm-  HH:mm" for known millis. The report toast must embed the date as "yyyy-MM-dd HH:mm". The live state must be hidden one millisecond before `s`, live at exactly `s` and `s1`, and replay one millisecond after `s1`. The report must open at `now == reportTime` and not before. The live and replay entries must send `trackEnterCourseLiving` with "1" and "2" respectively. Finally, the card must bind without throwing when the class date is zero and the times are empty.